The injector interfaces for services, activities, fragments and dialogs extend an unclear type, wa.b_2, and its nested a_2. This makes the dependency-injection wiring hard to read and tie to Dagger. They should extend Dagger's standard Android injector and its factory, with each injected type unchanged.

Today OvercastBenefitDownloadJobServiceInjector extends b_2<OvercastBenefitDownloadJobService>, and its Builder extends b_2.a_2 with the same type argument. The names say nothing about their role. The doc comment says the Builder must use the same type as the outer interface, which matches the shape of dagger.android.AndroidInjector and its nested Factory. So I point the outer interface at AndroidInjector and the Builder at AndroidInjector.Factory, keeping OvercastBenefitDownloadJobService as the argument in both places. I could keep wa.b_2 and only add comments, but that leaves the real type hidden and keeps a second name for the same idea.

The same rewrite applies to every sibling injector, including TripActivityInjector, CleanupJobServiceInjector, FaqListComponent and LocationSubcomponent. Doc comments that mention b_2 need updating too. I still need to check for other references to wa.b_2 and confirm its members match AndroidInjector, probably inject and create. A clean compile should show that Dagger's generated bindings accept each injector. Each Builder's type argument must still match its outer interface.